Our image-loading code builds rounded-corner covers through a bitmap transformation class named `t_2`. That name says nothing about what it does, and it is hard to read at every call site. Callers across components should use the readable name `RoundedCorners` so the cover-rounding code is self-explanatory. Rendering must not change.

In `HistoryDetailItemInfoPresenter` the cover request applies `new CenterCrop()` followed by `new t_2(ViewUtils.dip2px(getContext(), 8.0F))`. The second argument is clearly a corner radius in pixels, so `t_2` is the rounded-corners transformation in the `com.kwad.sdk.glide.load.resource.bitmap` package. The name is unclear, and the same opaque class appears in many other presenters and adapters: banners, mine history, collect, likes, search, novel classify, and the avatar. I'm renaming the class to `RoundedCorners` rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

Each call site only needs its import and constructor reference updated. The radius values stay the same (8dp here), and so does the order where the crop runs first. The class declaration and any other users, such as reflective or string references, still need a check. The app should build cleanly, and covers should look identical before and after.